QuizCardLambda's recomposition body still casts its composer argument to androidx.compose.runtime.Composer. Sibling lambdas such as IndicatorContent and ContentWrapper now take the composer as p0.h_2. This one should do the same so every restart lambda uses one composer type.

Right now invoke casts composerArg to androidx.compose.runtime.Composer. It reads the flags and ignores them, then calls com.facebook.appevents.h_2.w1 with the captured card state. In place of the incoming flags it passes R0(this.changed | 1), so the card always recomposes. The neighbouring lambdas in this set have switched the composer cast to p0.h_2. If this one keeps the old type, the argument handed to w1 probably no longer matches what w1 expects. It would fail to compile or throw a ClassCastException at runtime.

The fix is just to cast to p0.h_2 and leave everything else as it is. The captured fields, the R0(this.changed | 1) flag handling and the defaults argument all stay the same. This class still extends Lambda, implements Function2 and returns Unit.INSTANCE. Other lambdas moved those to gi.l_2, fi.e_2 and th.k_2.a, so that probably needs a look too. It is also worth checking that w1's signature really takes p0.h_2. A test should show that invoking the lambda with a p0.h_2 composer reaches w1 without a cast error and passes the forced-recompose flag through.